The tab measure policy in MeasurePolicyImpl hands its placement step to a class named ri4, which says nothing about its job. That makes layout bugs in tab text baselines hard to trace. Give that placement logic a descriptive, baseline-related name so the code reads clearly. Layout behaviour stays the same.

Right now the measure path works out width and height. Height is the larger of minHeight and the rounded si4.e plus textHeight. It also reads the first and last baselines from textPlaceable when one exists. All of that then goes to layout.layout with a placement block built from ri4. The name ri4 doesn't say this object positions tab content by its text baselines, so anyone reading the measure code has to open the class to learn what it does. Names like si4 are still unclear too, but I'm only renaming the placement class, because that's the one this call site depends on.

I'm renaming it to TabBaselinePlacement and keeping the constructor arguments exactly as they are: the placeable, the null slot, the scope, the width, the height and both baselines. Every other reference to ri4 across the project probably needs the same update, and I still need to check that. A test should confirm that tab placement and the reported baselines stay unchanged after the rename.